The homework resource launcher is moving from the old sentence DAO to the lesson sentence cache. The cache lacks lesson-level ways to read all sentences of a lesson and to save or delete a batch of them without the caller handling database exceptions. These are needed so downloaded lesson sentences can be cached and refreshed.

This cache class already extends BaseDao<LessonSentenceEntity> and has getSentences(lessonId) and saveSentence. saveSentence wraps saveOrUpdate in a try/catch that prints the stack trace, so callers never see a DbException. The launcher now imports LessonCacheManager in place of SentenceDao. It probably expects lookup-by-lesson plus batch save and delete methods with the names the old DAO used. The inherited saveAll and deleteAll declare DbException, so using them directly would mean a try/catch at every call site.

I will override saveAll and deleteAll with no throws clause. Java allows an override to narrow the checked exceptions. Each override catches DbException and prints it, following saveSentence. The lookup-by-lesson method simply delegates to getSentences so there is one query path. The cost is that a failed batch write is silent, so callers cannot tell a partial cache from a full one. How the base methods handle an empty or null list still needs a check. Tests should confirm that the lookup matches getSentences and that a failing save or delete does not throw.